The breathing progress animation resets to empty whenever its value gets near 0 or 1. That happens even when it was told to stop at an intermediate point, and the scale animation restarts from scratch instead of continuing after a pause. Stopping partway and later resuming should keep the position and continue smoothly.

In the drawing logic, when the stop condition is not hit, the branch checks whether mAnimatedValue is within 0.01 of 1.0 or whether mAnimatedValue - 0.0f is below 0.01. In that case it zeroes the stop length, pauses, and resets mAnimatedValue to 0. That reset fires no matter what mStopValue is. So when the target is something like half, the value passing near 0 at the start of a cycle wipes the progress and pauses the animation. The reset only makes sense for a full run, so I am gating that branch on mStopValue == 1 and leaving the partial-stop branch above it untouched.

Separately, startScaleAnim always calls start() on animatorSetsuofang. After pauseAnim that throws away the paused position. I am checking isPaused() and calling resume() in that case, and keeping start() otherwise. isPaused and resume need API 19, so the minSdk probably needs a look. A test should pin down two things. With mStopValue below 1, the view should not reset to 0 near the cycle ends. A paused scale animation should resume rather than restart.